In the PHP Test Frameworks settings page, each configuration's row in the tree shows only its name ("Local", for example). It does not show the icon of the framework the configuration belongs to, such as PHPUnit. A user who has several configurations for different frameworks cannot see at a glance which row is which. Each row should carry its framework's icon next to its name, the same way other master/details pages mark their entries. The settings screen tests should confirm that the rows render this way.

The Test Frameworks page is a MasterDetailsComponent. Its tree rows are drawn by the renderer, which takes the name and icon from whatever configurable sits behind each node. The per-configuration form, PhpTestFrameworkBaseConfigurableForm, provides the path fields and version detection, but it gives no icon. So the row shows only the configuration's name. The form already holds myFrameworkType, so the icon is available; it just isn't surfaced.

The simplest fix is to have the form implement Iconable and return myFrameworkType.getIcon() from getIcon(int flags). I'd rather not special-case the renderer or override icon lookup in the master component. If the row's configurable wraps the form, the platform probably looks for Iconable on the edited object. That still needs a check against how the named configurable for these rows resolves its icon. If the lookup doesn't reach the form, the wrapping configurable would need to forward it. The flags argument doesn't matter here, because the framework has one icon.

For the test, I want to assert what the user actually sees rather than the internals. In SettingsScreensHostTest I'll add a helper that finds the page's JTree and asks its cell renderer for the component at a given row. The helper casts the result to SimpleColoredComponent, so toString gives the rendered text and getIcon the icon. The test resets the Test Frameworks screen, builds its component, and checks that row 0 reads "Local" and carries PhpUnitFrameworkType's icon. I'll also reuse the helper on the servers page to check that its first row reads "Local", which pins the helper to a page whose rows already render correctly.